A light's color stops short of its target when it fades. Once a channel's gap drops below 30 but is still more than 1, it never moves again, so the light stays stuck on an in-between color. Every channel should keep closing on its target until it arrives.

Each call, MagicLight moves a channel (a, r, g, b) by a thirtieth of its gap to the target, using integer division. If the gap is 1 or less, the channel snaps to the target. The trouble is the gaps from 2 to 29. Dividing them by 30 gives 0, so the channel never changes, and it never reaches the snap range either. That is why the test expects blue to sit at 200 with a gap of 10.

I'll keep the thirtieth step for large gaps, so a gap of 90 still moves 3 per call. When the quotient is 0, I'll step by Integer.signum of the gap instead, so small gaps close one unit at a time in the right direction. A gap of exactly 1 still snaps. Negative gaps behave the same way, because the division truncates toward zero and signum keeps the sign. I'll update the comment to match. The RulesTest case should now expect a gap of 10 to move by 1, giving blue 201, while the red and green results stay as they are.